The runnable that lays out a template card once its bitmap arrives is hard to follow because the view holder's field names do not match what the views do. The field named like a count label gets the item's outer size, the "like count" field gets the inner frame, and "card" receives the bitmap. I want names that describe each view's role, so the sizing code can be read and maintained without guessing, and with no change in behaviour.

Right now `run()` sets the outer item's width to 96% of `MyVideoActivity.screenShort / 2`, and its height to that width times `scale`. It gives the inner frame a centred `FrameLayout.LayoutParams` of the same size, and gives the image view a centred 93% box. It then hides `colorBlock` and puts the bitmap into `card`. The comment's numbers hold: at 1080 and scale 1.0 the item is 518 × 518 and the image is 502 × 502. The logic is fine. The problem is the names. `countText` and `likeCountText` are treated as containers, not text, and `colorBlock` is the placeholder picture that gets hidden.

I'll rename the holder's fields to `itemLayout`, `innerLayout`, `overlay` and `photo`, and update every access. Adding comments beside the old names would leave the next reader of the holder misled, so renaming is better. The holder class itself has to change. `HidePlaceholderBitmapRunnable` touches the same fields and must change with it, or the build breaks. Any adapter or other code that binds these fields still needs a look.

The two runnables hide the placeholder at different points: this one after sizing, the other before. That order stays as it is. A test should check that after `run()` the outer layout and inner frame are 518 × 518, the image view is 502 × 502 with gravity 17 at screenShort 1080 and scale 1.0, `photo` is INVISIBLE, and `overlay` holds the bitmap.